The option dialog code is hard to read and maintain because it goes through a dialog builder type called b_2 with single-letter method names (k, x, v, t, m), so nobody can tell at a glance what each call does. Other parts of the app have the same problem with permission checks and notification building. The dialog's code should use the standard, readable AppCompat dialog API. Its behaviour must stay exactly the same: title, single-choice list, Confirm reporting the selected index, and Cancel reporting -1.

OptionDialog creates one builder of type b_2 in its constructor, styled with R.style.BottomSheetDialog, and reuses it for every showSingleChoiceDialog call. The dialog is built through a chain of calls. From the comments and arguments it is clear what each one does. k takes the title. x takes the options, an initial checked index of -1, and a click listener that stores which into selectedIndex. v is the "Confirm" button, whose listener passes selectedIndex to the ChoiceListener. t is the "Cancel" button, whose listener passes -1. m returns a Dialog that then gets setCanceledOnTouchOutside(false) and a key listener. Since m's result is used straight away as a live dialog, it probably builds and shows it.

I am swapping the import of p2.b_2 for androidx.appcompat.app.AlertDialog and typing the field as AlertDialog.Builder. Each call maps onto its named counterpart: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, and show. The (Context, themeResId) constructor keeps the BottomSheetDialog style, and show returns an AlertDialog, which is a Dialog, so the rest of the method stays the same. I am not adding a wrapper or helper, because the standard builder already says what each call does. The same renaming runs through other files: ContextCompat.checkSelfPermission in UpdateAppActivity and IAPCartActivity, and the NotificationCompat.Builder setters in BootReceiver. Any remaining callers of b_2 in the project still need a look.

The edge cases keep their current logic. selectedIndex is reset to -1 before each show, so Confirm with nothing picked still reports -1. The builder is still reused across calls, so the title and items are overwritten on each call. A test should pin down the result in three cases: choosing an item and then Confirm returns that index, Confirm with no choice returns -1, and Cancel returns -1. It should also check that touching outside the dialog does not dismiss it.